Fragments and activities talk through activityAction using bare integer codes such as 3028, 3008 and 3035. These codes are unreadable and can silently drift apart between caller and handler. Requests and handlers should refer to the same shared, named action codes, so the contract between them is clear and harder to break.

In FilterConfigureFragment, the USER memory-size picker depends on activityListener.activityAction(3028, null) being cast to SCANNER_TYPES. FilterConfigureActivity matches that request with a literal case 3028 and returns readerHelper.getCurrentDeviceType(). The only link between the two sides is the repeated number and a comment. The same pattern appears for 3008, which fetches the ReaderHelper in several antenna fragments and activities and in ReadersListFragment, and for 3035, which fetches a Location there. A typo on either side would go unnoticed by the compiler and the call would just return something unexpected.

I plan to put these codes in one constants class and use them on both sides, in the case labels and in the calls. I am not reworking activityAction into typed methods. That would touch every activity and go well beyond the goal. The constants must be compile-time ints so they can still serve as switch case labels. The numeric values must stay the same, because some handlers may still compare against the literals; those remaining handlers still need a check. Behaviour should not change. A test should confirm that the filter screen still gets the reader type and that the antenna screens still get the ReaderHelper.